The receipt line editor being built for sale editing needs to work with receipt items through one consistent interface, and the current item class does not fit it. Several accessors carry odd or legacy names, such as a numbered quantity setter and kitchen-specific wording for flags and modes. Others are missing: there is no reader for the item's VAT rate, none for its display name, and none for gross and net line values as invoices print them. Marking an item as storno is also restricted to its own package. The item should satisfy the new interface while keeping every value it stores and computes unchanged.

ReceiptItem6 implements ReceiptItem5, and that interface is being reshaped so a line editor can use a receipt item directly as the backing object of a sale line. In its current form the class offers setVatRate with no matching getter, setQuantity3, get/setComments, get/setStornoType, setSentToKitchen/isSentToKitchen, get/setItemOrder, get/setCommentsToItem, getDiscountList and setItemRelatedInfo. None of these match the names the interface now expects, so the class will not compile against it. My plan is to rename the methods and leave their bodies alone. The fields keep their names (stornoType, sentToKitchen, itemOrder, commentsToItem, itemRelatedInfo, comments), which keeps storage and persistence untouched.

Some pieces are new rather than renamed. getVat returns the stored vatRate. setVat keeps its copy(true) behaviour, so the setter stores a copy. The getter, though, hands out the internal object, and that asymmetry is worth keeping in mind if a caller mutates what it reads. getGrossValue and getNetValue, which are the line amounts an invoice prints, simply delegate to getTotalBrutto and getTotalNetto. I am not adding a second computation, because two calculations could drift apart. getName delegates to getProduct().getName() and keeps ReceiptException2 in its signature, the same way getBarcode does. setStorno becomes public because the editor sits behind the interface and must be able to flip it. Some of the resulting names are unclear, for example getMode2 next to setMode, and getComment paired with setNote. I am following the interface as written rather than inventing my own pairings, but the mismatched pairs should be noted for whoever reads the API later.

I could have added the new names as thin wrappers and kept the old methods. I am not doing that, because the old methods carry @Override and would stop overriding anything, and two names for one setter invite callers to diverge. A straight rename with caller updates is cleaner.

Callers therefore have to move with the class. Receipt7 loads items with setVat, setTexts, setPrinted, setMode, setLevel and setNote. This includes the fallback to ReceiptMode.Normal for cancellations and the setMode(null) path taken on an unknown enum string. ReceiptRefund switches to setVat and setQuantity, and its comment about reading the quantity after the setter needs its wording updated. The rest of the project still needs a search for the old names. I also need to check that renaming setQuantity3 to setQuantity does not collide with an existing setQuantity(INumber) on this class. Receipt7 already calls item.setQuantity, so one probably exists somewhere in the hierarchy.

The quantity setter keeps its guard unchanged. When lots is non-null, none of the lots has the flag checked by ReceiptRefundFactory.anyHasFlag, and lotsForced is false, the call returns without changing anything. Code that moves to the new name must not read that silent return as a failure. Likewise, setTexts still stores the array by reference, and getDiscountsList still returns the live discountList.

Tests should pin down several points. setVat stores a copy, so mutating the argument afterwards leaves getVat unaffected. getGrossValue and getNetValue equal getTotalBrutto and getTotalNetto on a line with a discount. The setMode/getMode2, setPrinted/isPrinted, setLevel/getLevel, setNote/getComment and setTexts/getTexts pairs each round-trip a value. setQuantity is still ignored for a lot-bound item that is not forced. Finally, loading a stored receipt through Receipt7 still restores the kitchen flags, the mode (null for an unknown string) and the per-item comments.